The video grid adapter loads thumbnails through an image-loading entry point whose names are unclear, and it sizes items with the base library's density helper while the rest of the album screens are moving to the app's own display helper. Its selection listener interface is empty, so the video list screen cannot learn how many videos are selected or whether everything is selected. I want readable thumbnail loading, consistent dp sizing, and selection changes reported to the screen so edit mode can show the right state.

Right now the adapter's constructor sets itemHeight to the column width minus DensityUtil.dp2px(10f). In the bind path, thumbnails go through b.e.a.b_2.d(context).c(path).y(imageView). I can't tell what those calls do from their names. I read them as the usual with, load, into chain. For paths containing ".avi", the adapter rewrites the path to ".png" first and loads that instead. I'll switch to Glide.with(context).load(path).into(ivVideo) and keep both branches and the path rewrite exactly as they are. The context stays the application context the constructor already stores. I'll also replace the density call with DisplayUtil.dpToPx(10). The activity already uses that helper to compute the column width, so item height and width will come from the same conversion.

The bigger gap is SelectionListener. It has no methods, yet DangdangliVideoListActivity assigns a VideoSelectionListener to videoAdapter.listener. Nothing can flow back to the screen. I'll add a single callback that carries the selected count and an all-selected flag. A count alone would make the activity re-scan the adapter to decide a "select all" state. The adapter already knows both values when a selection toggles, so it should send both. VideoSelectionListener has to implement the new method. The adapter's selection-toggle code, which is outside this hunk, probably needs to call it. That includes select-all and clear, and a null listener has to be tolerated there.

A test should check that itemHeight equals the width minus 10dp in pixels. It should check that an ".avi" item requests the ".png" path while other items request their own path. It should also check that toggling items reports the correct count, and that the all-selected flag turns true only when every video item, not the date headers, is selected.